The localized-message helper class in the widgets util package is moving to a new name, and every caller still points at the old one. AddressValidator must resolve its "no rule matched" error text through the renamed helper so it keeps compiling and users keep seeing the formatted message.

AddressValidator checks an address against its pattern rules. When none match, it looks up the message pattern for messageKey through MessageUtil.getMessage, fills the address in with MessageFormat, and throws InvalidInputException. The util helper is being renamed to Messages across the widgets code. Other callers, such as StepValidator, FolderBrowserTree, InvalidInputException and the search fields, move the same way. Once the old class is gone, this file will not compile unless the import and the call both switch over. I am keeping the call site and the MessageFormat formatting exactly as they are, because the only goal is to follow the rename.

The main risk is that Messages.getMessage could behave differently from the old method, for example by using another bundle or falling back differently on a missing key. I should still check that it takes the same key and returns the same pattern. Some callers use getString rather than getMessage, so I should confirm that both methods exist on Messages. A test should check that an unmatched address still throws InvalidInputException, and that its message is the localized pattern with the address filled in.